The store search request in the background loader has its base address written directly into the code, in both the Bengali and English branches. The address should be configurable as a resource so it can change per build or environment without editing and recompiling this logic.

Right now the language branch in BackgroundDataLoader builds sourceUrl by concatenating a literal base address with lastknownuserlocation.latitude and longitude. The Bengali branch appends a trailing "/1". Both branches repeat the same literal, so changing the endpoint means editing Java code in two places and keeping them in sync. I'll read the base from a string resource through context.getString and keep the rest of the concatenation exactly as it is. A resource fits better than a class constant because build flavors and resource overlays can then swap the value.

The resource has to be defined in the strings file with the trailing slash, since latitude is appended right after it. It probably belongs in the non-translatable default values only, so a localized values folder can't accidentally override it. The lang_key commits and the language detection stay the same. A test should check that both language branches produce the resource value plus coordinates, and that only the Bengali one ends in "/1".